When the user leaves the service authentication screen while the confirm request is still in flight, the request's result is still delivered. That can call finish() and navigate from an activity that is already destroyed, and it keeps the activity alive until the network call completes. The pending confirm request should stop delivering results once the screen is destroyed.

Right now the confirm call subscribes to confirmAuthenticationServer on the io scheduler and observes on the main thread, but the returned Disposable is dropped. Nothing ties the subscription to the activity's lifecycle. If the user backs out or the activity is torn down before the server responds, the success lambda still runs: it navigates and calls finish() on a dead activity. The success lambda captures the activity, so it stays reachable until the request ends. The comment says navigation and finish() happen only after the server accepts and the screen stays on error. That behaviour is fine and should not change.

I'll keep a final CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. A composite rather than a single Disposable field means a second tap, or any later call, can be added without overwriting and leaking the earlier one. clear() rather than dispose() is harmless here because the activity doesn't outlive onDestroy. A test should check that destroying the activity mid-request means no navigation and no finish() callback afterward.